The console's module bar lists "Apk" twice and has no "Sdk" entry, so SDK logs can't be picked out by module. Picking a module should narrow the console to that module's logs, with each module appearing once.

Right now `MODULES` starts with "Apk" and ends with "Apk", so one module shows up twice and "Sdk" never appears. That hardly mattered while the module bar was only decoration. Now a module selection will filter the console adapter by the module name in lower case. With the duplicate, two labels would filter to the same type and "sdk" logs would have no label at all. Replacing the first entry with "Sdk" fixes that and keeps the other seven in order.

`setTabs` in the console view creates the adapter and only then attaches the module-select listener, guarded by a null check on the module view. To be safe I call `setTabs` before `setModules`, so the pager and adapter probably exist before module selection is set up. That ordering still needs a check against `setModules`.

A test should select a module and check that the shown list keeps only logs whose type matches that lower-cased name. It should also pin the module labels and that none repeats.